The plan editing screen is hard to read and risky to change. Play state is compared against bare 0 and 1, the "play forever" duration is written as a raw -300 in two places, and the media scene is set with a plain 1. Listener parameters are called arg0 throughout. A reader has to guess what each number means, and a typo in one copy of a literal would silently break playback or duration handling. The screen should read clearly, with each special value carrying a meaning, while its behaviour stays exactly as it is today.

Today PlanEditView drives playback from Constants.PLAY_STATE using literal integers. The state button toggles 0 to 1 and starts playback, or 1 to 0 and calls MediaUtils.releaseAll, then refreshes the icon. refreshState maps 0 to the play drawable and 1 to the pause drawable. Adding a track plays it only when the state is 1, and finishing the plan dialog calls MediaUtils.playPlan under the same check. Both the time layout and the loop text dialogs store "play forever" as -300 in setPlayTime and setPlayTimeSleep, and the view starts by calling MediaUtils.setSence(1). None of these numbers say what they are, and the comments carry all the meaning.

The cure is to give each value a name in the place that owns it. Play states and the forever duration belong in Constants, next to PLAY_STATE itself, so I use PLAY_STOP, PLAY_PLAYING and PLAY_FOREVER there. The scene number belongs to MediaUtils, since setSence is its API, so SENCE_PLAN goes there. I considered an enum for the play state, but PLAY_STATE is a shared static int read from other screens, and changing its type would ripple well beyond this view. Int constants keep every existing reader compiling and behaving the same. The logout path in SettingView gets the same treatment for login type 0, so it reads as LOGIN_TYPE_WECHAT rather than a bare zero.

The values must match the current literals exactly: PLAY_STOP is 0, PLAY_PLAYING is 1, PLAY_FOREVER is -300, SENCE_PLAN is 1, and LOGIN_TYPE_WECHAT is 0. Anything stored earlier, such as a user's saved play time of -300, and any other code that still compares against raw numbers, has to keep working. I still need to check the rest of the project for other reads of PLAY_STATE, setSence or the -300 sentinel, and decide whether to switch them now or leave them for later. The existing comments stay accurate because the numbers behind the names do not change.

The edge cases carry over unchanged, and I do not want to alter them here. A PLAY_STATE other than 0 or 1 still leaves playback alone and leaves the icon as it was. Non-numeric minute text still throws from Integer.valueOf. Readers of the play-time fields still need to treat the negative value as forever. This refactor only names these behaviours and fixes none of them.

Alongside this, I rename the listener parameters that carry no meaning: onClick(View arg0) becomes v, onDismiss and onBackPressed take dialog, and onCompletion takes mp. The back-press handler calls dialog.dismiss() under the new name. In other files I make similar local renames: i to days in ReportFragment's day count, k and list2 to day and dayList in SleepView, mbg to banner, and the pointless n + 0 becomes n. None of these alter results.

A test should pin the behaviour that the names now describe. From the stopped state, pressing the state button moves PLAY_STATE to playing and shows the pause icon. Pressing it again returns it to stopped, releases all players and shows the play icon. Choosing "play forever" stores -300 in both play-time fields, and choosing "30" stores 1800 seconds. A simple check should also assert the constant values themselves, so that nobody can quietly renumber them.